The settings screen and several other fragments call Fragment methods through short, unclear names such as L0(), g1(), O2(), I1(), C1(), Y1(), d2(), s1(), d3(), k3() and X0(). Nobody can tell from reading them which lifecycle callback or accessor is meant. The code should use the standard Fragment API names for the host activity, resources, arguments, the fragment manager, dialog show and dismiss, and the onCreate, onActivityCreated, onPause and onResume callbacks. Behaviour must stay exactly the same. Readable lifecycle code matters because ordering rules depend on it, such as the session having to exist before the view is built.

SettingsFragment stores its arguments through O2 and reaches its activity through L0(). It reads strings through g1(). It overrides I1 to build userSession as an AppPreferences, and its comment says this must happen before onCreateView. It overrides C1 and d2 with bodies that only call super. Y1 dismisses confirmDialog with d3() when s1() is true. The logout confirmation is shown with k3(X0(), "Logout"). The meaning is only clear from context: L0 behaves like the host activity, g1 like the resources, O2 like setArguments, and Y1 like the pause callback. I cannot verify any of that from the names.

The cost is that the lifecycle ordering the comments depend on cannot be checked. "userSession must be set before the view is built" only holds if I1 really is onCreate. The logout order is also described in comments: repository logout, then resetSession, then syncRegistration. Checking it means knowing which context L0() hands to createRepository. I want each call to name the Fragment method it means. Then the lifecycle contract is visible and the overrides clearly hook the callbacks they intend.

I am mapping each name to its direct framework equivalent rather than modernising as I go. L0() becomes getActivity(), g1() becomes getResources(), and O2 becomes setArguments. X0() becomes getFragmentManager(), and k3 on the dialog becomes show. s1() and d3() become isAdded() and dismiss(). The overrides become onActivityCreated, onCreate, onPause and onResume. It would be tempting to switch to requireActivity() or requireContext() and getParentFragmentManager() while I am here. That would change behaviour: a detached fragment would throw instead of returning null. It would also mix a semantic change into a readability change, so I keep the nullable getActivity() everywhere.

That choice leaves the existing null exposure in place, and I should keep it in mind for later. The updateDeviceRegistration callback, the logout onConfirm and the night-mode relaunch all call getActivity() from listeners that can fire late. The BaseFragmentActivity casts also assume the host type. Neither is made better or worse by renaming. The empty onActivityCreated and onResume overrides stay as plain super calls. The onPause check still dismisses confirmDialog only when it is non-null and added.

The same renaming has to happen in the sibling fragments, or the project will read inconsistently. In SectionListFragment, a1() passed to SectionPresenter becomes getLoaderManager(). In SectionDetailsFragment, F1 becomes onAttach, P2 becomes setHasOptionsMenu, and Q0 becomes getArguments. CommentsDetailFragment needs the same treatment in its onCreate and in the page-finished check that uses s1(). Any remaining use of these short names elsewhere still needs a search. The newInstance factories must keep their bundle keys unchanged.

A test should pin down the lifecycle contract rather than the names. I would drive SettingsFragment through its lifecycle with a test harness and assert three things: userSession is non-null by the time onCreateView inflates fr_settings, the activity title is set to str_settings, and a confirmDialog that is showing gets dismissed on pause. Tapping logout should show a dialog under the "Logout" tag on the fragment manager. For the section fragments, newInstance should round-trip "section", "next" and "section_code" through getArguments(), and onCreate should enable the options menu.